The callback that delivers the stage-list fetch result to PuzzleItemLoader is called DailyListObserver2. That name says nothing about its job, and the "2" suffix points to a sibling that does not exist. It should have a descriptive name so readers of the loader and its callback understand the flow without digging.

Today PuzzleItemLoader guards the fetch with the loading and loaded flags. It builds a StageListFetcher, wraps it in a CallableSingle, subscribes on BackgroundSchedulers.IO and observes on MainThreadScheduler, and passes a DailyListObserver2 holding the loader. That class implements SingleCallback and keeps the loader in a public viewModel field. Its name comes from "daily list" wording and carries an unexplained numeric suffix, so nothing ties it to loading puzzle items. I'm renaming the class and its file to PuzzleItemLoadCallback, which matches the loader it serves and the SingleCallback role.

This is a pure rename. The constructor, the viewModel field and the scheduling stay as they are. I also need to fix the inline comment in the loader that names the old class. Other references to DailyListObserver2 across the project, such as imports, tests or ProGuard rules, still need a search. Compiling is the main check. An existing loader test should still show a single fetch whose result arrives on the main thread.